ServiceProxy and RemoteService are concrete classes, so a binder-backed service type can only be shared by extending them. Any class with a different superclass cannot act as a RemoteService. They should be plain contracts. Existing proxies must behave exactly as before.

Today ServiceProxy is a class that owns remote and descriptor. It writes the interface token in obtainParcel. Its transact sends one-way with FLAG_ONEWAY and recycles the parcel in a finally block. RemoteProxyBase and RemoteService simply extend it. Because the behaviour sits in a base class, RemoteService cannot be implemented by classes that already have another parent, probably the binder-side classes.

I am turning ServiceProxy into an interface extending IInterface, with only obtainParcel and transact. RemoteService becomes an empty interface over it. RemoteProxyBase then takes over the fields, asBinder, the token-writing obtainParcel and the one-way transact, verbatim, and its kind byte stays unused. A default-method interface would keep the code in one place, but then the state it needs would have no home. Anything that called super(remote, descriptor) on RemoteService or ServiceProxy still needs a look.

A test should pin three things. The token is written first. The call goes out with FLAG_ONEWAY and no reply parcel. The parcel is recycled even when transact throws RemoteException.